The sign-up view model's LiveData fields have ordinal names like firstLive, secondLive and thirdLive, plus alias fields pointing at the same instances. Nobody can tell which field means loading, OTP sent, verified or error. Give each one a name that says what it signals, so callers and observers are readable and harder to miswire.

SharedStateViewModel holds five LiveData fields. Each one also has an alias field that refers to the same instance. SuccessFlagAction sets them by kind: kinds 0 and 1 set secondLive, which the comments on registerUser and resendOtp describe as "OTP sent". Any other kind sets thirdLive, which verifyEmail's comment calls "verified". firstLive and fourthLive are passed to launchRequest as the loading and error holders. The meaning lives only in comments, so I'm naming the fields loadingLive, otpSentLive, verifiedLive, errorLive and countriesLive. I'm also dropping the aliases, because they only add a second name for the same object.

In SuccessFlagAction the kind-to-field mapping stays exactly as it is. Only the target names change, along with the KDoc. Kinds 0 and 1 still behave identically. Other view models reuse ordinal names too, so their observers in EmailVerificationActivity, ForgotPasswordActivity and ResetPasswordActivity, and ApiResultHandler, need the matching names. Anything that still uses an alias name probably needs a look as well. A test should pin down that kinds 0 and 1 set otpSentLive and kind 2 sets verifiedLive.